The session field that keeps FIRST_FRAME_RECEIVED from firing more than once is named streamPaused. That reads like playback state, not "first frame already reported". Readers and callers can misread it or reuse it wrongly. Give the flag a name that says what it tracks.

In PeerConnectionObserver, when the first frame shows, the code takes client.eventListener, a TcrSessionImpl. It checks that streamPaused is false, sets it to true, logs, and calls notifyObservers with FIRST_FRAME_RECEIVED. Both the comment there and the field comment in TcrSessionImpl already describe it as a once-only "already notified" marker. The name streamPaused hints at pause state, which invites someone to set or test it for pausing and quietly block or repeat the event. I'd rather not add a second flag and leave streamPaused as it is, because that keeps the misleading name and leaves two sources of truth. So I'm renaming the field to firstFrameNotified, keeping it a public volatile boolean.

The check-then-set logic and its outcome stay exactly as they are. I also need to change the comment in the observer so it no longer speaks of streamPaused. Because the field is public, I still need to search the project for other readers or writers of streamPaused. Places that clear it, for example on a reconnect, probably exist and have to move to the new name. A test should check that FIRST_FRAME_RECEIVED goes out once across repeated frames and that the flag is true afterwards.